After a real user enters the SMS OTP, the verification response is handed to an unclear `PaytmPGActivity$4` class from the Paytm SDK. Verification should be handled within the app: on success, log the user in and load their profile; otherwise, show a clear message.

At present, the OTP submit path builds a `UserMobileInput` with the user id and OTP, then calls `mobileNumberVerification`. It enqueues the result into `PaytmPGActivity$4(this, 26)`. That name is unclear, and its integer selector hides what happens. The class sits in the payment SDK, so the login flow depends on that package. I will replace it with a dedicated `Callback<UserDetails>` that takes the `OTPVerification` activity. The same import then becomes unnecessary.

On a successful response, the new callback shows "Verification Success" and sets `New_OTP_Verify` and `New_AppLogin`. It then requests `userDetailsAPI` with the stored USERID and passes the result to `OTPVerificationResponseCallback`, which picks the next screen, matching the test-number path. A non-successful response shows "Please enter the valid OTP". A network failure shows the internet-connection toast. This relies on `appPreferences` and `showCustomToast` being reachable from outside the activity, which I still need to confirm. A test should cover each branch: the success preferences and the follow-up call, the invalid-OTP toast, and the failure toast.